The socket classes for the SMS/MMS/Kakao sender carry long English comments on almost every step: bind, ack parsing, link throttling, packet headers, content conversion. Many of them only restate the next line. Several make claims that reach beyond the code next to them, such as padding rules, field limits or what other methods do, and nothing keeps those claims true as the code changes. This makes the files harder to read and risks misleading maintainers. Comments should be cut back to short, useful notes, with no change in behaviour.

In CommonSocket, connectSvr, the bind routine, getbytes, sendLinker, the ack-reading linker variant and the no-op submit each carry one or more comments. Most of them narrate the line that follows. For example, getbytes is noted to throw when offset plus length runs past src, which is just what System.arraycopy does. The CID check is described in words that repeat its own condition. The 150-second authTimeout default is explained even though the literal and its Korean comment already say it. The same pattern runs through MMSSocket, KakaoSocket and the Kakao content class. The original short Korean comments, such as "기본값 150초" and the SO readTimeout note, already cover the intent.

The real problem is less the length than the claims. Some comments state things that cannot be checked from the surrounding lines. One says all four submit operations do nothing and return 0. Others say the bind values are NUL-padded ASCII, or that bindCID must be at most 5 bytes or every later field shifts. These describe behaviour spread across methods and possibly across files. If any of that code moves, the comment becomes quietly wrong. So I would rather delete a comment than keep a detailed one that nothing keeps true.

I won't reword each comment into a tighter but equally detailed version. That keeps the same upkeep burden. I also won't strip every comment blindly. Two are worth keeping in compressed form because they document wire layout that is not obvious from the ByteBuffer calls. The first is the 45-byte bind packet, made up of type(3), size(10), id(16) and pass(16). The second notes that the 3-byte result follows the 13-byte header in the bind ack. I'll reduce those to one line each. In the Kakao content class, the getContentsSize Javadoc stays but loses its worked example and its cross-reference to the send buffer. The Javadoc on the null-row submit path goes entirely.

Edge cases are mostly about not touching code by accident. The edits sit next to fragile lines: the setSoTimeout(2) drain, the lastLinkSendTime updates placed after the flush and after readFully, and the sClose on a bad CID. I must leave every statement, condition and literal exactly as it is and change only comment text. I also keep all the Korean comments, since other maintainers probably rely on them. One Javadoc in the Kakao content class sits between two methods. Removing its inner comment lines must not break the comment delimiters, or the file will fail to compile.

The same cleanup has to run across the sibling socket classes: MMSSocket, KakaoSocket and the Kakao base64 content class. Otherwise the style stays inconsistent, with one file terse and its siblings verbose. Other files in the package probably carry the same kind of annotation and still need a look. I'll apply the same rule there: keep layout facts that are not obvious from the code, and drop restatement and cross-file claims.

Since behaviour must not change, a test should pin down that nothing but comments moved. The project must compile as before. The existing bind, linker and submit paths should produce identical byte streams, for example by capturing the 45-byte bind packet and the 13-byte linker packet against a local stub server before and after. If it is cheap, comparing the compiled class output would confirm directly that only comments were affected.